The shared base activity has renamed its hooks. The flag for top padding under the status bar, the view-setup method and the protected activity-reference field all have new names. The order payment screen still overrides and uses the old names, so it no longer builds against the base. Update this screen to the new names and keep its behaviour the same: the title, the order detail load, order creation, address picking, copying the order number, address update, pre-pay and the jump to order detail afterwards. Sibling screens are being moved over in the same pass.

OrderPayAct extends AppBaseActivity with its own binding. It overrides isFullScreen() to return false. It overrides initView(), calls super.initView() first, then sets the title to "订单确认付款". Throughout the class it passes the inherited protected context field to OkGoHelper (post, postParas, putParas), ActivityUtils (startActivityForResultWithBundle, startActivityWithBundle) and ToastUtils.show. The base class no longer offers those three names. It now has needsTopPadding(), initViews() and an activity field. Every override and reference here therefore fails to compile, and an @Override on a method that no longer exists fails at once.

The fix here is a mechanical rename. It is not a rework of the screen. Other subclasses such as OrderNoDataAct and the new telbook and meeting screens already use needsTopPadding(), initViews() and activity. Keeping OrderPayAct in step means one vocabulary across all subclasses. I could add deprecated forwarding methods or a context alias in the base class, but that would keep two names alive for the same thing and invite new code to use the old ones. Changing the call sites is cleaner.

The semantics need care. isFullScreen() returned false, and needsTopPadding() will also return false. I am keeping the value because the sibling screens that had the same override keep false too. Still, I need to confirm that the base class reads needsTopPadding() so that false gives the same layout this screen had before. A flag named "full screen" and one named "needs padding" could mean opposite things. For initViews(), the super call stays first, so the title bar is set up before titleBar.setlTxt runs, as before.

For the field, activity should be the same activity instance that context was. Every use here needs an Activity or a Context: network tags, starting activities, the result request with code 1 that onActivityResult reads back, and toasts. I expect no difference in behaviour. The request for result matters most. It must still be started from this activity, or onActivityResult will never get the chosen address. The clipboard lookup and finish() calls do not touch the field and stay as they are.

I also need to check the parts of the class I am not editing. The callbacks (OrderPayCallback, CreateOrderCallback, PaymentStatusCallback, PrePayCallback) are built with this. They probably reach back into the activity, and they may read context through it. Those classes, along with any other subclasses and helpers that touch the old names, need a search and an update in the same pass. Otherwise the build stays broken somewhere else.

No new logic comes in, so the main check is that the project compiles. After that, a manual or instrumented run of this screen should confirm four things. The title shows. Order detail loads through ORDER_DETAIL with the order id as a path segment. Picking an address returns through request code 1 and triggers UPDATE_ORDER_ADDRESS. A successful payment opens MyOrderDetailAct with the orderId bundle and closes this screen. It is also worth checking that the layout under the status bar looks as it did before.